The account flow test covers the account information and account list screens, but nothing exercises the vehicles screen reached from the account tab. Adding, editing, marking a default and deleting vehicles can break without any test noticing. I want an end-to-end test that walks through that screen the way a user does. It should add a vehicle and see it stored at the server, and try a duplicate plate and get the duplicate message. It should add a second vehicle as default, rename it, delete it, and confirm the server state after each step. It should also take screenshots of the list and the edit screen.

Today AccountFlowTest drives the app through AppDriver. It opens the account tab, taps rows with clickRow, which takes a string resource id, and fills fields with type. It checks results against the server through stored(), which calls Rest.getCustomerAfterLogin. There is no coverage of the vehicles list, so I will add a vehicles() test. It goes into the Vehicles row, exercises the list and edit screens, and checks each outcome against Rest.getVehicles.

Vehicle rows show plates, not translated resources, so clickRow needs a String form. I will keep the Int overload as a thin wrapper that translates the id and delegates, which leaves existing callers alone. The list of vehicles is probably filled in the background, so when the row search runs the RecyclerView may not have laid out its children yet. Inside the waitFor I will idle the main looper for 100 ms through a small frame() helper before scanning the children. I prefer that to calling later(), which idles 5 seconds and would make every row lookup slow. Setting a polling flag elsewhere would also be more invasive than this.

Adding a vehicle repeats, so an addVehicle helper taps fab_vehicle_action and types plate_input_field and label_input_field. If asked, it checks default_checkbox, found as a CompoundButton so it does not matter whether it is a CheckBox or a switch. Then it taps floating_bottom_button. After each save I wait first for the server to reflect the change. Then I wait for EditVehicleListFragment to be back on top, calling later() inside the wait so that a snackbar or delayed pop can finish.

Several edge cases need care. For the duplicate plate, the assertion compares the dialog text against main.getTranslatedString(R.string.addvehicle_dialog_vehicle_duplicate), so it does not depend on the locale. I dismiss that dialog with button2 and press back to leave the add screen. For the default flag, the wait looks for the single vehicle marked default and requires its plate to be XY987ZT. That way a stale default on AB123CD does not satisfy it. For the rename, I match on the new label "Work van" rather than the plate, since the plate already exists. Deletion goes through shadowOf(main).clickMenuItem(R.id.action_delete) and confirms with button1. The final check demands exactly one vehicle left, and that it is AB123CD.

storedVehicles() will call Rest.getVehicles(USER, 1) under runBlocking, mirroring stored(). The second argument is probably a page or version parameter; I still need to check its meaning. The properties plate, label and default are assumed on the returned model, and I should confirm those names. I also need to confirm that the ids I look up by name exist in the vehicle layouts, and that driver.shownDialog and shownDialogText return the alert being shown.

The test pins down the full path a user takes. A new vehicle reaches the server and the user comes back to the list. A duplicate plate is rejected with the translated message. A second vehicle can become the default. A label edit persists, and a delete leaves only the first vehicle. The shots "vehicles" and "edit-vehicle" record both screens for visual review. No production code changes are needed; only the test and its new imports of CompoundButton and EditVehicleListFragment.